Following a messages link to a member, such as elvelix://app/messages/2, does not open that member's chat. The router produces a bare route with no chat destination, so the link goes nowhere useful. Such links should land the user in the conversation with that member.

Today UrlRouter turns a messages link carrying a numeric member id into a string made of just the id and an encoded name, such as "2/User". There is no leading segment, so the navigator probably cannot match it to any destination. Two branches do this: one reads the id from the second path part, the other from the third. Both fall back to "messages" when the part does not parse as an int.

I am giving both branches the "pm/" prefix so they produce the same chat route. The name segment and the "messages" fallback stay as they are. I still need to check how a "pm/..." route resolves. The test expects the back stack to end in "inbox/2/User", so probably something maps the pm route onto the inbox chat. The test signs in, opens the link with member id 2, and asserts that last back stack entry.